Opening a form's report list crashes. For the report datasource, the synthesized "date" field has no id. The loop that hides the existing "reportContentType" field from search compares each field's id, so it throws. The report list should load and show the form's reports after they are e-mailed.

When the datasource id is -1, Config builds the report datasource by hand. It adds a "date" field with a name and field type but no id. It also adds a non-sortable "reportContentTypeEnum" field. Then it walks every field and calls getId().equals("reportContentType") to mark the old field unsearchable. The "date" field's getId() is probably null, so that call throws a NullPointerException. The existing comment even admits this. I could make the loop null-safe by flipping the comparison, but then a field without an id would still be around to trip other code that looks fields up by id. Giving the field the id "date", matching its name, fixes the cause. It also keeps the loop as it is, and I will drop the comment's warning.

A test should pin down the user-visible path. Launch the sample app, pick events in the Venues form and press "E-mail my picks". Then wait for the form's report list to show exactly one entry whose title matches "venues-<digits>.pdf". For the e-mail to carry the picks, the table selection value probably also needs to serialize its checked rows to JSON the way the table input value does.